The match-details fragment overrides its lifecycle methods under short, unclear names such as U0, V0, r0 and x0. It also calls helpers named G1, Q1, w and r. None of these match the androidx Fragment API, so the fragment probably does not build or hook into the framework properly. When a match opens, the scorer and detail loads should start, the ad helper should attach, and the visibility flag should track start and stop. The other fragments are being moved to the standard names and a shared task launcher, and this one should match them.

Right now MatchDetailsFragment overrides U0 and V0 for start and stop, r0 for activity-created and x0 for create. It calls G1 to hand over arguments, Q1(true) to retain the instance, w() to read arguments and r() to get the activity. Each method is marked @Override, but the names correspond to nothing in the public Fragment API. That means either the build fails against the real library or the callbacks are never invoked. Either way, the visible flag, the loader attach and the refreshAd call, and the task kick-off never happen in the expected order. The work itself is correct. The fix is to map each method to its obvious counterpart: onStart, onStop, onActivityCreated, onCreate, setArguments, setRetainInstance, getArguments and getActivity. The bodies stay as they are.

Task launching goes through JsoupHelper.startTask. ScorersFragment calls an equally unclear e4.b_2.a for the same job, and the new MatchesFragment uses AsyncRunner.execute. I will switch both places here, ScorersTask.onDataLoaded and onActivityCreated, to AsyncRunner.execute so every fragment goes through one launcher. I still need to check that AsyncRunner.execute accepts a single task argument, since ScorersFragment passes an extra Void array. Keeping the old helper alongside would leave two launchers with possibly different executors, which is worth avoiding.

The behaviour has to stay the same. If MatchDetailsActivity.pageLoaded is set, ScorersTask parses the shared matchPage under fetchLock and then chains a DetailsTask. Otherwise only the DetailsTask runs. onStop still clears scoreFetcher and sets visible to false. setRetainInstance(true) matters because the class keeps static, shared state. The class comment still says "the last x0", which now needs rewording. A test should check three things. Arguments from newInstance come back through getArguments in onCreate. Starting and stopping the fragment toggles visible. Each pageLoaded case starts the right task exactly once.